The shared helper class behind our view code is called StringUtils2. The name says nothing about what the class is for. It is not really about strings either: it converts dp to pixels, parses theme colors, checks for empty strings and reads intent extras across the passport SDK. The name makes the class hard to find, and it invites confusion with other string utilities. We want the helper under a clear, SDK-specific name, with every caller (the top bar, web view, dialogs, region list, account activity and others) moved over. On-screen behavior must not change.

ScreenTopBar builds its layout in code and calls StringUtils2 in several places. It uses dp2px for the margins of the back button and both side text views (3, 16 and 16 dp), for the right image (3 dp) and for the half-dp bottom line height. It uses parseColor for the title color, the secondary title color, the theme line-color default passed to ta.getColor, and the background color. It uses isEmpty to decide whether the custom top bar background from PassportFacade overrides the theme's bgColor. None of this logic is wrong. The trouble is only that a general SDK helper carries a vague, numbered name.

I am renaming the class to PassportSdkUtils, not adding a new class and keeping StringUtils2 as a forwarding shim. A shim would leave two names for one thing, and new code would keep picking the old one. The callers are all inside the SDK: BaseWebView, LogoutDialogFragment, MultiAccountDialogFragment, ActivityUtils2, RegionHeaderDecoration, LoadingProgressDialog, PhoneAccountActivity and more. A clean rename across all of them is manageable. In each file the change is mechanical: same method names, same arguments, only the class qualifier differs. That covers dp2px, dpToPxWithContext, parseColor, isEmpty, setTextWithColor, getStringExtra and getIntExtra.

I have to keep the semantics exactly as they are. The comment in ScreenTopBar says the right text colors use Color.parseColor, "unlike the title color", and that Color.parseColor throws on a malformed string. So the helper's parseColor probably tolerates bad input where Color.parseColor does not. That difference must survive. I am not switching any Color.parseColor call to the helper or the reverse. ActivityUtils2 keeps its Color.parseColor as the color argument passed to setTextWithColor, and ScreenTopBar keeps Color.parseColor for the right text's ColorStateList. Likewise, isEmpty in the background override must behave as before, so an empty backend color still falls back to bgColor. The `type != 0` branch still replaces the primary title color with the secondary one after attributes are read. The TypedArray is still read fully before recycle.

Imports and references beyond the call sites need attention. PhoneAccountActivity imports com.iqiyi.feeds.StringUtils2 explicitly, so that import changes to com.iqiyi.feeds.PassportSdkUtils. I still need to check whether ScreenTopBar and the other files import the class or sit in the same package. Any remaining reference to StringUtils2 — in other source files, reflection strings, ProGuard keep rules or documentation — probably needs updating as well. A project-wide search for the old name after the rename should come back empty. The class file itself has to be renamed so the compiler resolves the new name.

Edge cases are limited because no behavior moves. The 0.5 dp bottom line is the one dp2px call where rounding matters. Since the same implementation runs, the height it produces stays the same. The background override depends on isEmpty treating null and "" alike, if it did before. The rename keeps that.

For tests, the main check is that the project compiles with no reference to StringUtils2 left. Beyond that, a ScreenTopBar test should confirm the same values as before. That means the margin pixel values for the 3 and 16 dp settings and the bottom line height. It means the background set from a custom color versus the theme fallback when the custom color is empty, and the title color switching to topBarTitleColorSecondary when the show type is non-zero. A parseColor test with a malformed string should confirm the helper's handling is unchanged from before.